VerifySubUserViewModel does not line up with the rest of the login view models. Its extra logger is typed and built through short, unclear names (ye.a_2, ii.a_2, ze.a_2, ze.b_2) rather than the real kotlin-logging and SLF4J types, and it still imports AppConfig from app.config. The shared base view model and logger holder are moving to the real logging types, and the sibling view models are moving to app.config2. I want this view model to build against the same types, keep its logger name unchanged, and expose sessionStore and mutableUserResult publicly as the other login view models do.

Today the class keeps a second logger, logger3, next to the base class's logger. The init block derives a name from the class of an empty lambda, the same way OtpViewModel does. It trims that name at a `$`, asks SLF4J's LoggerFactory for a logger, and wraps the result in one of two wrappers depending on its runtime type. The logic is sound. The trouble is that the declared type and the type check and wrappers go through names nobody can read or check against the library. BaseViewModel and LoggerHolder are switching to KLogger, LocationAwareLogger and the LocationAwareKLogger and LocationIgnorantKLogger wrappers, so this file has to follow or it will drift.

I'll keep the hand-built construction rather than switching to kotlin-logging's own factory call. The factory would probably name the logger differently. The whole point of the lambda-name dance is to match OtpViewModel's naming, so the name and the LocationAwareLogger branch must not change. The two wrappers live in kotlin-logging's internal package, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the base class uses.

AppConfig moves to the app.config2 import, like the other view models. sessionStore becomes public, in step with VerifyMainUserViewModel, LoginViewModel and SignUpDetailsViewModel, and mutableUserResult becomes public, in step with VerifyMainUserViewModel. I still need to check which callers, probably fragments or tests, reach into them. That change weakens the read-only exposure, but userResult stays as a getter over the same object.

A test should pin three things. First, logger3's name equals the lambda's class name cut at the first `$`. Second, a LocationAwareLogger gets the location-aware wrapper and anything else gets the other one. Third, userResult returns the very same instance as mutableUserResult.